The pages open MenuDetaiActivity and ThreeLevelActivity by putting bare numbers like 9, 23 or 12 into the "targetPage" extra. Nobody can tell which screen a number means, and a typo quietly opens the wrong page. Every caller should use named, shared page identifiers, with no change in behaviour.

In PersonalLovelyCirclePage, the click handler on a comment's user builds an Intent for MenuDetaiActivity. It puts the literal 9 under "targetPage" and the commenter's id under "lookUserId", so 9 must mean the other-user detail screen. The same literal 9 appears in LovelyCircleDetailPage and TopicDetailPage, and 23 is used for viewing or editing your own info. The real problem is that these numbers are copied by hand across many pages, and the dispatching side still needs a look to confirm it reads the same values.

I am gathering them into ConstantUtils as named fields. Here that means PAGE_OTHER_DETAIL, and I add the import. An enum would make the extras and the dispatcher harder to wire, so I keep plain int constants and leave the values unchanged. The constant has to keep the value 9, so the receiving switch probably needs no edit. A test should check that PAGE_OTHER_DETAIL equals 9 and that tapping a comment's user still opens that user's detail page.